When a kick or mute notification comes in for the local viewer, the chat message has no user attached. The media controller then crashes while building the "被踢" / "被禁言" notice. It should instead show the notice with the viewer's own nickname marked "(自己)".

In the KICK and SHIELD branches, the nickname is already chosen defensively. The code takes message.getUser().getNick() when a user is present and falls back to selfNick otherwise, so the author clearly expects getUser() to be null sometimes. The very next statement, though, calls message.getUser().getUserId().equals(selfUserId) with no null check. That throws a NullPointerException in exactly the case the fallback was written for.

The smallest fix that keeps the existing structure is to short-circuit the ternary condition. When getUser() is null, treat the message as being about ourselves, which matches the selfNick fallback, and append "(自己)". I could hoist the user into a local variable, but adding the null test inline keeps both branches symmetric and the change minimal. A possible null userId is not addressed here. A test should feed KICK and SHIELD messages with a null user and check the "(自己)" text. It should also check that a message from another user still shows their plain nickname.